HiltPlaybackFragment and the other Hilt-style base classes (fragments, dialogs, a custom view) declare a project-local component-owner interface, not Hilt's own one. They should be recognised as Hilt component managers, so that code looking components up through Hilt's interface finds them.

Right now HiltPlaybackFragment implements components.GeneratedComponentOwner. It already depends on Hilt pieces such as dagger.hilt.internal.Preconditions and DefaultViewModelFactories. The same project-local interface is used across many bases: HiltSpeedTestDialog, ViewModelHiltFragment, HiltBaseFragment, ChangeProfileBaseFragment, HomeRowsFragmentBase, MovieProgressView and others. Hilt's internal lookups probably check for dagger.hilt.internal.GeneratedComponentManager, so anything that asks these objects for their component that way would not see them as managers. I'll switch the declared supertype to GeneratedComponentManager<Any> here and GeneratedComponentManager<Object> in the Java bases, and fix the imports. I'm not keeping a bridge that extends both interfaces, because one supertype keeps it simple.

Before making the switch I need to check that GeneratedComponentManager's method (generatedComponent) matches what each class already overrides. If the old interface's method signature differs, those overrides need renaming. I also need to find any remaining references to components.GeneratedComponentOwner, in casts or instanceof checks, and the remaining files that implement it. A test should check that a subclass instance is a GeneratedComponentManager and that injection still runs on attach.